The test-rule screen, where a user sends a fake message to check their auto-reply rules, builds and posts its test notification through hand-filled fields on classes with unclear one-letter names. It also reaches its text, toolbar and keyboard helpers through the billing repository. The code is hard to read, easy to break, and tied to the reply receiver in ways nobody can check. The notification, its inline reply, the message list and the "reply off" marker should behave exactly as they do now, but be built with the standard AndroidX notification APIs and helpers that read clearly.

When btnSend is pressed with a non-empty message, the handler logs an analytics event and builds the notification field by field. A person builder gets its name in `a` and a time-derived key in `d`. A style `k` takes that person and one `k.a` message, and its field `e` is set to TRUE. A remote input `r_2` is built from positional arguments. A loop sorts inputs into data-only and text lists, and both lists are fed to an action `h` that takes a row of booleans. The builder `j` gets a raw icon id 2131231179, extras in `m`, the action appended to `b`, category "msg" in `l` and the colour in `n`. It is then posted through `p_2` under id 1010, and `onDestroy` cancels it with `b.cancel(null, 1010)`.

None of these names say what they mean, so every edit here is guesswork. The builder is also shared with TestRuleReceiver through `KoinHolder.koin`. The receiver has to rebuild the messaging style from that builder's extras, so both sides must agree on types and extras they cannot name. The text helpers are reached through `BillingRepository.UtilsKt`, which has nothing to do with billing.

I plan to map each field onto its AndroidX counterpart rather than just rename the odd classes. Person.Builder takes the name and key. MessagingStyle gets addMessage and setGroupConversation(true), which matches the old `e = TRUE`. RemoteInput.Builder takes "key_text_reply" and the label. NotificationCompat.Action.Builder with addRemoteInput does the data-only/text split internally, so the hand-written loop goes away. I am keeping the allow-generated-replies flag as true. The raw flag 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so I will write the constant. The raw icon id becomes a named drawable reference, and I still need to confirm it is the same image. The old code called `notificationBuilder.a()` once and threw the result away before building again to post; that stray call goes. I will drop the second `getString(R.string.reply)` as well.

Some behaviour must stay as it is. The person key is still the current time narrowed to int, so it can be negative and is new on every send. Request code 55555 must stay fixed, and extra id 1010 and the posted id 1010 must still match, because the receiver reposts under that id and `onDestroy` cancels it. When context is null, the sent message is still added to the list. The icon used to be created with null resources and an empty package; now it gets the context, which should resolve properly. Empty message text still does nothing at all.

Other code has to move in step. TestRuleReceiver must use NotificationCompat.Builder, restore the style with extractMessagingStyleFromNotification and post through NotificationManagerCompat. `KoinHolder.koin` changes type to match. TestRuleAdapter needs a no-argument constructor. The settings check becomes `isEnabled()` instead of `isAutoReplyOn()`. Every helper call moves to the standalone UtilsKt. Related screens, such as the rules search listener and the text-style dialog, are getting the same kind of treatment, and I should look at them for anything that still uses the old helper path.

A test should check the following. A send posts one notification under id 1010, with category "msg", a MESSAGE_TYPE_ID extra equal to the checked radio id, and a single action whose remote input key is "key_text_reply". Its messaging style should be a group conversation holding the entered text. After a reply through the receiver, the same notification should carry both messages. `onDestroy` should remove it. An empty message should log and post nothing. With the setting disabled, REPLY_OFF should land right after the sent message.